The Google Photos album data source crashes when the "All Photos" cover request returns an empty photo list. It also crashes when an error is checked for a 401 and that error has no nested cause or no network response. Both cases should degrade gracefully instead of throwing.

Right now getCoverPhotoForAllPhotosAlbum calls photos?.get(0) on the response. That handles a null list but throws an index-out-of-bounds error when the list exists and is empty, which is likely for a new or empty library. The cover is already typed as a nullable GooglePhoto, so firstOrNull() gives the intended "no cover" result without a new branch. isAuthFailureError has a similar problem. It force-unwraps e.cause!!.cause, so an exception without a cause throws a NullPointerException from inside the error handler. It also reads networkResponse.statusCode, which can be null on an AuthFailureError. I'll switch to safe calls so every one of those shapes returns false, as the doc comment says.

The same two functions exist in another GooglePhotoAlbumDataSource and need the identical fix there. Tests should pin down four cases: an empty photos list gives a PhotoAlbum with a null cover, an exception with no cause gives false, an AuthFailureError with a null networkResponse gives false, and a real 401 still gives true.